View-visibility toggling is done in several inconsistent ways across the app. Some screens call static helpers on a utility object, others use free functions from one utils package, and others use extension functions such as gone/visible/visibleIf from yet another package. That makes it unclear which helper to reach for and keeps duplicate implementations alive. Every screen, including the wish list screen, should hide, show and conditionally show views through one shared set of helpers.

In WishListFragment, visibility currently goes through free functions imported from utils. The empty state root is hidden by passing it to hide when it is built. The Lottie loading view is hidden the same way before its animation starts. The wishList collector calls setVisible(emptyState.root, it.isEmpty()), and hideLoading and showLoading call hide or show on loadingView inside a Dispatchers.Main coroutine. Other screens use ViewUtils.hide, ViewUtils.setVisible, ViewUtils.updateVisibility, or gone/visible/visibleIf. The same operation has several spellings, and I'd like a single one.

I'm standardizing on the extension functions hide, show and setVisible from app.analytics, since the other screens are moving there too. Here that means swapping the three imports and rewriting each call in receiver form: it.root.hide(), it.hide(), emptyState.root.setVisible(it.isEmpty()) and loadingView.hide()/show(). The behaviour should stay identical. The empty state is visible exactly when the list is empty, and both views start hidden. The loading toggles still run on Main, so callers on any thread are fine.

One thing to confirm is that the app.analytics hide means the same hidden state as the old utils hide, most likely GONE rather than INVISIBLE. If it doesn't, layout would shift. Once nothing imports them, the old utils helpers can probably go, but I'll search for remaining callers first. A test should check that an empty list shows the empty state, a non-empty list hides it, and showLoading and hideLoading toggle the loading view.